The local app-review store no longer lines up with the contract and stored row it sits on. The local-source interface now names its read `getReceiptList`, and the stored flag that always gets written as false is now `neverShowAgain` rather than `initialIsAppearRequested`. The implementation has to be brought in line so the project builds and behaviour stays the same.

Today `AppLocalImpl` overrides `getAppReviewInfo`. It reads the single row through `getAppReviewInfoDao().getCategories()`, which is an unclear name that I leave alone. It maps the row to an `AppReviewInfo` using named `appearanceCount` and `lastAppearanceTime` arguments, or returns null when there is no row. `submitReceipt` inserts a row with id "1", copies the count and time, and hardcodes `initialIsAppearRequested = false`. Because the interface method and the entity field are being renamed, I rename the override to `getReceiptList` and write `neverShowAgain = false`. I also update the KDoc so it names the new field.

For the mapping I pass the two values positionally instead of by name. The `AppReviewInfo` constructor's parameter names are probably shifting alongside this work, and positional arguments don't depend on them. The risk is ordering: I still need to check that the constructor takes count first and time second, or the values would swap silently. The null-row case and the always-false flag stay as they are. I still need to look at callers of the old read name and at any migration for the renamed column. A test should pin down the round trip of count and time through `submitReceipt` and `getReceiptList`, the null result on an empty table, and that the stored `neverShowAgain` is false.